The chapter detail model now lives in a shared novel-model package, and the base view model has a home in the shared base library. The reader's pay code still points at the old locations and so fails to build. Its references need to follow both moves so the reader compiles again.

This pay view-model file imports ModelChapterDetail from com.elnonix.manga.comics_reader and BaseViewModel from the unnamed package. The chapter model has moved to com.elnonix.manga.model.novel, and BaseViewModel now belongs under com.elnonix.manga.libbase.viewmodel, next to HttpApiBuilder and APIModel. Until the imports follow, this file and every other pay, retention and adapter class that uses ModelChapterDetail stop compiling. I could leave a typealias or a forwarding class in the old package. But that would keep a duplicate name around, and I'd rather point every caller at the real package in one pass.

I'm only changing import lines. No class bodies change, and the other unnamed imports stay as they are: BaseModel, CountdownTimerTask and JsonGenerate. Other files in the project may still import the old path, so I should search for it across the whole project. A clean compile of the reader and pay modules, plus the existing pay unit tests, should confirm that nothing depends on the old locations.